When the control-module carrier is resolved for an upgrade stack, it can come from a different embedded entity than the module the connection logic just checked, and a disabled module at the top can still act as the carrier. Only the checked module should count, and only while the top one is enabled.

Right now both lookups in UpgradeModuleConnections call EmbeddedBlockEntities.find on the block entity, top or stacked, to get a ControlModuleCarrier. By then the code has already settled on a specific module for that position: topModule for the top and module for each stacked entry. Those are the objects whose surfaces and module counts were validated against moduleLimit. The generic find searches the whole block entity again, so it can probably return some other embedded carrier. It also ignores whether the top module is enabled.

I'll derive the carrier straight from the module that is already in hand with a pattern-matching instanceof. For the top position I'll add a topModule.enabled() requirement, so a disabled top module falls through to null. The stacked case only needs the instanceof. I still need to look at whether an enabled check already runs earlier in that loop. After this change EmbeddedBlockEntities may no longer be used in this file, so the import probably needs checking. Tests should cover three cases. A block entity whose validated module is not a carrier but which embeds another carrier should yield no carrier. A disabled top carrier should be skipped. An enabled carrier that has a control module should still be returned.